The live audio server handles several listeners, but "mute" and "data" messages and WebRTC disconnects act on one shared WebRTC client, not on the peer that sent the message. Each listener's mute setting should reach that listener's own connection. Disconnecting, and saying bye, should close every peer's WebRTC connection.

Today the "mute" and "data" branches of the message handler call setEnableAudio on a single webRTCClient field, even though the message carries a peerId and the server already keeps a `clients` map of one WebRTCClient per peer. So a mute from one listener changes the wrong connection, or whichever one the field last pointed at. disconnectWebRTC also disconnects only that one field. I'll look up the peer's client with getWebRTCClient(peerId) in both branches, which matches how the rest of the handler keys things by peerId. disconnectWebRTC will iterate clients.values() and disconnect each one. It still ignores its `remote` argument. bye() currently only disconnects localNetworkSDK. It should disconnect WebRTC first and then clear the map, so no stale clients remain. I still need to check what getWebRTCClient does for an unknown peerId, since a mute arriving before an offer could hit a null.

The test should connect peer p1 and wait for the initial "enableAudio: false". It then sends data with isMute false, then mute true, and calls disconnectWebRTC. The WebRTCClient log should read false, true, false, disconnect, in that order.